The April fragments for each country, Russia among them, still cast every findViewById result to TextView by hand when they look up the day cells and the fecha and descripcion rows. Current Android APIs make findViewById generic, so the target type can be inferred and the casts are just redundant noise that lint flags. Please drop these casts across the month fragments. The result should be cleaner lookups with the same behaviour: the same ids, the same fields and the same on-screen result.

In Mes4Rusia, onCreateView assigns dia1 through dia5 from the grid cells Dia22, Dia7, Dia15, Dia23 and Dia29, each wrapped in an explicit (TextView) cast. CambiarTexto does the same for fecha1–3 and for descripcion1–3, which come from the misspelled descricpion ids. The casts date from when findViewById returned a plain View. Now that the method is generic, the assignment target already fixes the type, so the casts add nothing.

I'll only remove the casts. The ids, the field names and the comments stay exactly as they are. That matters here because the comments warn that field numbers don't follow cell ids (dia1 is Dia22 but shows April 20) and that the descricpion spelling has to match the layout. I won't rename anything or reorder the lookups, since that would mix a real behaviour risk into a mechanical cleanup. The same edit goes into the sibling fragments: Eslovenia, LuxemburgoAleman, MaltaEng, Austria, Grecia and the rest. That keeps the codebase consistent.

The one thing to watch is type inference. It works only because the fields are declared as TextView, and that's probably true, given that setTextColor and setBackgroundResource are called on them, but I should confirm the declarations. The compile SDK also has to be new enough for the generic signature, and the build would catch it if it weren't. A wrong view type would now fail as a ClassCastException at the assignment, just as it did before. No new test is needed beyond the build compiling and a quick check that tapping a marked day still fills the three rows with the right text and colours.